On the input-profile screen of the OTP login flow, the "address filled" flag is worked out from text the focus listener reaches through the screen's bindings. It uses one binding accessor on gaining focus and a different one on losing focus. Neither is plainly the field the listener is attached to. The flag should reflect the address field's own text, the same way on both focus events, so the form knows reliably when the address is long enough.

Today, case 0 of FocusChangeHandler casts obj to the input-profile View. It then reads the address text through a long chain: a SecretQuestionBindingBase cast, then layout.container.editText. On gaining focus it goes through View.getBinding, and on losing focus through View.getBindingAlt. The text is trimmed and compared against 5, and under 5 sets view.addressFilled to false. Two accessors and a deep binding path mean the check can read a field other than the one whose focus changed, and the two branches can disagree. The listener already receives the focused view as v, so the simplest fix is to read its text directly, cast to TextView. That removes the dependency on the binding layout and on which accessor is used. The cast assumes this case is only set on a text field. I should confirm where case 0 is registered, since other cases may attach to non-text views.

The threshold and trimming stay as they are: "  abcd " trims to 4 and is not filled. I'll update the comment to match. A test should cover both focus directions, checking that 4 trimmed characters give false and 5 give true. It should also check that surrounding whitespace is ignored.